On the focus-shop list, following a shop redraws the whole list when only the tapped row has changed. This causes needless rebinding and visible flicker, and it can reset state in unrelated rows. The fix should refresh only the affected row, with header rows taken into account. In the goods-click tracking, the product index should be looked up once rather than twice. Tracking output must not change.

In focusShop's success callback, the item at position is marked as followed locally. If its adsType is 2, an ad exposure is reported. Then wrapAdapter.notifyDataSetChanged() runs, which rebinds every visible row even though only one row changed. The method's own doc comment already requires that position index into items, so I can use it to target a single row. The wrapping adapter puts header rows ahead of the data, so the adapter position is position plus wrapAdapter.getHeaderCount(). If I passed position alone, the wrong row would refresh whenever headers exist. I'll use notifyItemChanged rather than a range or a full refresh because exactly one item's data changes. I'll also update the doc comment so it says only that row is redrawn. One risk remains: if the list is reloaded between the request and the callback, position may be stale. That risk existed before too, because item is fetched by position. A test should follow a shop with a header present and check that only that adapter slot is notified.

In onGoodsClick, item.itemList.indexOf(product) is computed twice, once for the index pair and once for buildTrackParams. I'll store it once in a local productIndex. This saves a list scan and keeps both values consistent. The values passed to tracking stay the same, and FindShopFragment gets the same cleanup.